The playlist info screen reads the expiry date through an accessor that does not match the playlist model's expiry field. Both the "Expires:" value and the premium duration line should come from the playlist's real expiry date, with "N/A" when it is blank.

Right now the click listener asks the playlist for getExpiresAt() in two places. The first fills the "Expires:" field view. The second feeds formatBillingPeriod, together with getCreatedAt(), for the glass_tier_duration text shown when AppPreferences.getHasPremium() is true. The model's expiry accessor is probably getExpireDate(), so these calls are probably stale. They either break the build or read the wrong value.

I will switch both reads to getExpireDate() and keep the firstNonBlank fallback to "N/A". I won't add an alias on the model, because that would leave two names for one field. The premium gate and the null check on the duration string stay as they are. A test should check that a playlist with an expiry date shows it in both places, and that a blank expiry shows "N/A". I still need to search for other callers of getExpiresAt.